The app host can launch an app under Robolectric, follow the activities it opens, tap "agree" on the first-run consent dialog, and save a PNG of each screen it reaches. Past that consent dialog, though, it cannot interact with the app at all, so any screen that needs a button press is never reached or captured. I want to name a sequence of views by their id names (or tags) on the command line. The host should tap them one after another, as a user would, in the dialog or screen in front, and save a picture of what each tap leads to.

Today the host opens the launcher activity and then loops until `app.seconds` runs out or the activity stack empties. On each pass it runs the main looper for 200 ms, handles the one consent click if `app.agree` is set, and drains `getNextStartedActivity` to open any activity the app started. The only input it ever sends is that single `performClick` on `agreeId`, so deeper screens stay out of reach. I'll add a `-Dapp.taps=id,id,...` property, split on commas with blanks and whitespace trimmed, and keep the names in a queue.

Timing matters more than anything else here. The first tap shouldn't fire before the launch and the consent dialog have settled, so I'll wait about three seconds from the start. After each tap I'll run the looper for a second so the click's effects show up, then schedule the next tap two seconds later. Handling the tap inside the existing loop, before the started-activity drain, means an activity opened by a tap still gets opened and screenshotted by the code that already exists. I only take a picture myself when `peekNextStartedActivity` is null, which avoids a duplicate or stale capture. That picture is of the latest dialog from `ShadowDialog` if it's still showing, or else the top activity's decor view. It's named after the activity plus the tapped name, so each step can be told apart.

To find the view, I'll resolve the name with `getIdentifier(name, "id", packageName)`. A tag lookup via `findViewWithTag` is the fallback, because some views have no id resource. The search goes through the showing dialog first and then the front activity, since a dialog covers the screen the way a user sees it. I'm passing in the `dialog` variable the loop already holds. It may be null or dismissed, so I have to check `isShowing` before using its window. A missing view shouldn't abort the run. I'll print "not on screen" and move on, and print each tap either way so the log shows the sequence. One thing is still uncertain: if the stack empties mid-run, `top()` in the tap path could fail, though the loop condition probably guards it.

The class doc should mention the new property next to `app.agree` and `app.seconds`. For checks, a run with a valid id should produce a PNG named after the activity and the tap. An unknown name should log "not on screen" and let the run continue. A tap that starts an activity should produce only that activity's capture.